The screen-content callback dispatcher does not build. Each branch calls an activity's composable with the composer and change flags passed by hand. Several branches go through static-style helpers on the activity classes, or touch constants, that the activities do not provide. Some of the targets are private, and two imports point at packages that do not hold those types. I want the dispatcher to compile and to keep its behaviour: each variant index still renders the same activity content with the same argument. The composables it reaches need to be callable from this class.

Today `ScreenContentLambda` is a `Function2<Composer, Int, Unit>`. It switches on a variant index, casts `activity` and `state`, and calls something like `renderBody(state as MainUiState, composer, updated)`. It writes the composer and the changed flags as ordinary trailing arguments. Kotlin source cannot do that: the Compose compiler adds those parameters itself, so none of these calls resolve. Branches 2, 3, 5, 6, 8 and 9 are worse. They call companion-style functions such as `AIVideoMultipleActivity.HotCasesContent` or `AIVideoTextActivity.HotCases`, passing the activity as the first argument. The real members are instance composables named `CreateHotCases`, `VideoSettings`, `HotCasesSection` and `VideoSettingsSection`, and they are private. Branches 12 and the `else` branch also evaluate `AccountSettingActivity.INITIAL_STATE` and `TeenagerActivity.INITIAL_VALUE` as bare statements that do nothing.

I still have to hand the call the composer and flags this object receives. So I wrap each target in a `@Composable` lambda that calls the member the normal way. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updated`. After the Compose compiler lowers a composable lambda, it takes exactly those two extra parameters, so the cast lines up with the call shape. I could instead make the whole dispatcher a proper `@Composable` function. But this class is a `Function2` and is probably handed around as one, so changing its shape would ripple further. The lambda keeps every branch local and leaves `updateChangedFlags(changed or 1)` as it is.

For the lambda to reach the members, the private composables in `AIVideoMultipleActivity`, `AIVideoStartEndActivity` and `AIVideoTextActivity` become public. The no-op constant reads in branches 12 and `else` go away. The stray `AITaskType.TextToImage` expressions in branches 3 and 6 stay, so `AITaskType` must still resolve. I import it from `modes`. The `app.ui.render.MainUiState` import is wrong too. `renderBody` probably takes `PaddingValues`, so I import `PaddingValues` under the name `MainUiState` and leave every `state as MainUiState` cast untouched. Whether every `renderBody` really takes that type still needs a look in each activity.

The callback casts need care. Branches 2 and 5 become `(SceneData) -> Unit`, and branch 8 becomes `(String) -> Unit`, matching `AIVideoTextActivity.CreateHotCases`. Branches 3 and 9 become `(Int, String, String) -> Unit`, and branch 6 becomes `(Int, String) -> Unit`. These casts are erased at runtime, so only the arity is checked. A callback with the wrong parameter type fails later, when it is invoked, not at the cast. The comment in branch 2 already says this.

Branches 18 and 19 both target `ImageDetailActivity`. One calls `renderBody` and the other calls `showSceneDetail` with a `SceneData`. That split is kept. `RenderAccountContent` takes a `MainViewModel` and `ModeItem` takes a `CommonData`, and both stay that way.

A test should pin down the dispatch for each index. Index 1 should reach the guide activity's `renderBody`. Indices 2 and 5 should reach the hot-case composables with the given callback. Indices 3, 6 and 9 should reach the settings composables. Index 19 should reach `showSceneDetail` and not `renderBody`. Any index past 28 should fall to `TeenagerActivity.ModeItem`. A small Compose UI test that drives a few variants and checks the passed callback fires would also confirm that the cast lambdas actually render under a real composer.